The consult screen's banner and list code uses names that don't say what they hold. The banner position counter and the two adapter classes have generic or misleading names that are easy to mix up with similar names on the other consult and news screens. The wanted outcome is clearer, consult-specific names with the screen behaving exactly as it does today.

Today the load handler sets up the owner's banner in three steps. It creates the owner's inner `BannerAdapter` once and only notifies it on later loads. It reads `owner.bannerCurrent` to pick the description, which it cuts to 18 characters, and to enable the matching dot in `pointGroup`. It then builds an `ArticleAdapter` for the list. `ArticleAdapter` is a name other screens use too, and `bannerCurrent` doesn't say it is a position. I want to rename the index to `currentBannerPosition` and the adapters to `ConsultBannerAdapter` and `ConsultAdapter`, so this screen's types say which screen they belong to.

This is a pure rename. The declarations in the owner class have to change as well, and so does `BannerPageListener`. That listener both reads the old index to disable the previous dot and stores the new position modulo `bannerViews.size()`, so it must move to the new field name at the same time or the build breaks. I'm leaving the order of enabling and disabling the dots alone. Nothing should change at runtime. A check should confirm that the first dot is enabled, the description is still truncated at 18 characters, and a second load reuses the adapters rather than rebuilding them.